The club cup empty-state binding still uses the project's own binding interface and child-view lookup helper. The other binding classes are moving to the standard AndroidX view-binding contract and lookup. This one should follow, so every binding is consistent and usable wherever AndroidX bindings are expected.

Right now ClubCupEmptyBinding implements ViewBindingBase and finds create_cup_button through ViewUtils.findChildViewById. If the button is missing, it reports an error with the resource name and returns null. The sibling bindings (ClubManagementCardBinding, ClubGiftBoxBinding, ClubSearchItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, and MyClanLazyProvider to ViewBindings.findChildViewById. This class needs to match, or it becomes the odd one out against a shared AndroidX contract. I am swapping the interface and the lookup call and adding the two imports. The null check, the ErrorReporter call, the addView handling and the FrameLayout root all stay exactly as they are.

ViewBinding probably requires getRoot() returning a View. I need to check that the existing implementation already satisfies it, since the rest of the class is outside these hunks. The old helper may still be used elsewhere, so I shouldn't delete it until that is confirmed. A test should inflate the layout and check two things: the button is found, and a missing ID still triggers the report and returns null.